The similar-picture browsing screen refers to its layouts, drawables and strings by raw integer literals such as 2131427426 or 2131755841 instead of by resource name. The app browser, unused-apps and fast-clean screens do the same. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resource IDs are reassigned on a rebuild or a resource is added. The screen should always show the right window background, layout, row, check marks, floating-button icons and "select all"/"deselect all" titles, and a maintainer should be able to read which resource each call means.

Today `similarPictureBrowseActivity` passes bare integers to every layout, drawable and string resource call. That covers `setBackgroundDrawableResource` when launched with the `fromApps` extra, `setContentView`, the inflate in `onCreateViewHolder`, `setTitle` and `setIcon` on the `select_all` menu item in `selectAll`/`deselectAll`, the check icon in the bind method, and the fab image in `showSelectionBar`/`hideSelectionBar`. Meanwhile the same file already uses `R.id.select_all` and `R.attr.apps_bg_color`, so the generated R class is available. These literals are just an inconsistent, brittle leftover.

The cause of the fragility is that aapt assigns these IDs at build time. Any added, removed or renamed resource can shift them, and the code still compiles. At best the wrong drawable or string appears. At worst `setContentView` inflates an unrelated layout, or a lookup throws a resource-not-found exception at runtime. There is no compile-time check protecting any of these calls.

The fix is to replace each literal with its symbolic `R.layout`, `R.drawable` or `R.string` reference. I could hard-code a local constant per number or look resources up with `getIdentifier` by name, but both keep the problem: the first preserves the meaningless numbers, and the second moves failures to runtime and is slow. Direct R references are what the rest of the file already does. To choose the names, I match each number to the resource it currently resolves to. The mapping is: 2131165754 is `window_background`, 2131427426 is `activity_similar_picture_browse`, 2131427532 is `item_similar_group`, 2131755841 and 2131755840 are `deselect_all` and `select_all`, 2131165627 is `ic_select_all`, 2131165417 and 2131165428 are `ic_checked` and `ic_unchecked`, and 2131165393 and 2131165469 are `ic_fab_done` and `ic_fab_select`.

Consistency matters because the same numbers recur in `appBrowseActivity`, `unusedAppsActivity` and `fastCleanActivity`. There 2131165754 is the window background and also the default container background in the fast-clean rows. 2131427375 is the shared app-browse layout, and 2131492875 is the apps menu. Each number has to map to the same name everywhere, or the screens would drift apart visually. Those files get the same treatment, and I still need to check the remaining files for other literals in the 2131… range. I also need to confirm each named resource actually exists in res with the expected type. A wrong name fails to compile, which is the safety I want, but a misread mapping would compile fine and show the wrong asset.

Behaviour should otherwise stay as it is. `selectAll` still sets `selectedCount` from `adapter.getItemCount()`, which counts groups rather than files, and the toolbar still reads "共选中…个文件". The bind method still picks the check icon from `group.selected` on every bind so that recycled holders don't keep stale icons. I leave those alone because they are not part of this task.

A test should pin down the visible results. After `selectAll`, the `select_all` menu item's title equals `R.string.deselect_all` and its icon is `ic_select_all`. After `deselectAll`, the title equals `R.string.select_all`. A bound row shows `ic_checked` or `ic_unchecked` according to `group.selected`. The fab shows `ic_fab_done` after `showSelectionBar` and `ic_fab_select` after `hideSelectionBar`. Launching with `fromApps` true should inflate the expected layout without a resource error. A simple source check for remaining 2131-prefixed integer literals would guard against regressions.